The records screen still asks the activity for the old records view model, while the other song-list screens (bundled songs, lessons, MIDI files) are moving to the reworked shared one. Records should join them, so every song list follows the same activity-wide song updates.

Right now RecordsFragment calls ViewModelProvider(requireActivity()).get(RecordsViewModel::class.java), and its observer is tied to viewLifecycleOwner, as the comment says. BundledSongsFragment, LessonsFragment and MidiFilesFragment are moving from RecordsViewModel and its songList to SearchViewModel and its songSearch. If this fragment kept asking for RecordsViewModel, it would get its own separate activity-scoped instance and miss updates posted to the shared one. If RecordsViewModel is removed, the fragment would not compile at all. So I swap both the import and the class passed to ViewModelProvider. I am not adding a typealias or bridge, because the point is one shared instance per activity.

The observe call further down in this fragment probably still names songList, so I need to check it and point it at songSearch. I should also check that its observer's type fits the new LiveData. A test should confirm that all four fragments get the same SearchViewModel instance from the activity. It should also check that a value posted to songSearch refreshes the records list, and that the observer is registered again after the fragment's view is recreated.